The product thumbnails adapter does not build against the current project setup. It still imports the old support-library RecyclerView, and it refers to the image loader through unclear single-letter classes and methods that no one can read or maintain. The adapter should use AndroidX and the image loader's readable public API. Thumbnails must look and behave as they do today: the same placeholder, fade-in, and caching choices.

Right now the adapter extends the support-library RecyclerView.Adapter. It builds its display options as a chain on c_2.a_2() with calls named b(true), a(false), a(b_2(200)), a(R.drawable.placeholder_gray) and a(). It then loads the first image's large URL into imgProductThumbnailImage by calling a(...) on the loader from KtApp.getImageLoader(context). These names say nothing, and the project is moving to AndroidX, so the import breaks. I read the chain as disk caching on, memory caching off, a 200 ms fade-in displayer, the gray placeholder while loading, then build. I map these one for one to DisplayImageOptions.Builder with cacheOnDisk, cacheInMemory, displayer(FadeInBitmapDisplayer(200)), showImageOnLoading and build, and I switch the load call to displayImage.

I keep the behaviour the same on purpose and do not retune caching or the fade. The image still loads only when images has at least one entry, and the visibility handling for recycled holders stays as it is. The sibling products list adapter and the single-product fragment use the same pattern and need the same change. The fragment's overrides also need AndroidX nullability. I should check that KtApp.getImageLoader's return type really exposes displayImage. A test should confirm that a thumbnail loads the first image's large URL and uses these options.